The list card binding (and the tutorial step binding) look up the title and cover views through a call with an unclear name, `Utils.b`, that the binding utilities probably do not provide. As a result, the app cannot build or bind these views. Cards should show their title and cover image again so the main list can be used.

In the item view holder binding, the constructor sets `target.title` and `target.cover` through `Utils.b(source, id, description, class)`. The very next binding, for `item_cardview`, already goes through `Utils.findRequiredView`. That makes `b` look out of place, and it is probably not a member of the `Utils` class the project compiles against. The argument shape matches `findRequiredViewAsType`, which both finds the view and casts it to the given class. So I switch both fields to that call and keep the ids and the "field 'title'" and "field 'cover'" descriptions unchanged, so any error still names the field. I prefer this to re-implementing lookup by hand with `findViewById` and casts. If a required view is missing or has the wrong type, it fails loudly with that description.

`TutorialStepFragment_ViewBinding` has the same `Utils.b` call for `image` and needs the same fix. Other generated bindings still need a look for the same pattern. To check the result, I launch `MainActivity` under Robolectric. The check is that each adapter position yields a card whose `item_title` text can be read, or that the snackbar text is shown instead.